The liveness session classes now live in `app.liveness`, and their methods and listener callbacks have new names. The prestart verification controller still uses the old `detector` API, so it has to move over.

The controller also has several behaviour bugs that should be fixed while it is being touched:

- A failed initialization reports `onInitializeFail` and then also reports success.
- A state change made during init is wiped out.
- Preview buffers go back to the recycler only when a frame is actually detected, so buffers run out.
- A prestart failure is logged but never reaches the caller's callback.

The wanted outcome is a controller that builds against the new session API and reports init and prestart outcomes correctly without starving the camera of buffers.

Today the controller creates a `SessionConfig` from the `detector` package and drives it through `initialize`, `setRoi`, `detect`, `getResult` and `release`. It implements listener callbacks named `forwardResult`, `onStatus`, `forwardDetectionData`, `forwardFrameInfo` and `forwardFailure`. The session now comes from `app.liveness`. The new prestart detector wrapper already calls `session.init`, `setFaceRect`, `doDetection` and `uninit`, and overrides `onResult`, `onStatusChanged`, `onFaceUpdate`, `onFrameProcessed` and `onLivenessResult`. So the controller has to follow the same names.

The mapping is mechanical except for the ROI. `setFaceRect` takes left, top, width and height, so I pass `roiRight - roiLeft` and `roiBottom - roiTop` rather than the right and bottom edges. The listener overrides keep their bodies and forward to the same `callback` methods: `onResult`, `onFailure`, `onDetectionData` and `onFrameInfo`. Only the overriding names change, including the `LivenessSuccessListener` call, which becomes `onResult(fp)`. `getResult()` now calls `getDetectResult()`. I leave its null behaviour alone; the comment about throwing `NullPointerException` before init or after `release()` still holds.

The init runnable has two problems.

- **The `state = 0` reset.** After init it sets `state = 0`, which by its own comment resets to idle even if `advanceState()` ran meanwhile. That discards a real transition, so I drop the reset. The state keeps whatever it already holds, probably its initial idle value unless `advanceState()` moved it.
- **The success post after a failure.** The catch block posts the failure handler but then falls through to the success post, so both callbacks fire. A `return` at the end of the catch makes success fire only when init completed.

Recycling is the bigger leak. `onPreviewFrame` returns early when `FrameData.verifyConfig` is null, and again while `frameCount < 10`, without giving the buffer back. In the switch, only case 2 recycles, and only if `detect` returns normally, because an exception skips the recycle call. Recycling inside each branch would be fragile. Instead I recycle at each early return and once after the switch, removing the in-case call so nothing is recycled twice. That way an exception from `doDetection` still ends with the buffer recycled.

I still need to check the body between the null check and the frame-count check for any other return path that would need the same treatment. The host activity already recycles when there is no controller, and that assumes every controller owns the buffer once handed over. `BasicVerificationController` gets the same treatment. There, the recycle currently sits before detection inside the rotation try block, which hands the buffer back while it is still about to be read. Moving it to the end fixes that as well.

`onPrestartFail` currently only logs. The prestart wrapper routes `onStatusChanged` into it, so without forwarding, a prestart failure vanishes. I call `callback.onFailure(failCode, null)`, since no payload exists at that point.

Tests should pin down the following:

- An init that throws yields exactly one failure callback and no success callback.
- A state advanced during init is still that state afterwards.
- Every path recycles each buffer exactly once: the missing config, the first nine frames, detection throwing, and a normal detection in every state.
- The ROI reaches `setFaceRect` as a width and height.
- A prestart failure code reaches `onFailure` with a null payload.